The route-plan handler in BusinessTypePathSelectionActivity is harder to read than it should be. It copies the parsed start point, the waypoint list and the request JSON into extra "final…" aliases, so one value goes by two names, and a reader has to check that they are the same object. The code should use one name per value, with the same behaviour as today. That covers planning from the given start, planning from the current location on first navigation, and reporting failures to the mini program.

Right now the handler builds `wayList` and at once aliases it as `finalWayPointList`. The parsing loop fills the list through that alias. Later the handler copies `originPoi` into `finalOriginPoi` and `jsonObject` into `finalDataObj`, and passes `finalOriginPoi` to `executeRoutePlan` directly and `finalDataObj` inside the location callback's `onSuccess`. None of these copies does anything. `jsonObject` and `wayList` are each assigned once and never reassigned, so they are already effectively final and the anonymous callback can capture them as they are. `finalOriginPoi` is only read in the condition and in the direct call, and the callback never touches it. So I can drop all three aliases and use the real names.

One alias stays. `originPoi` starts as null and is then assigned while the "start" object is parsed, so it is not effectively final. `destPoi` is probably assigned the same way, and that is why `finalDestPoi` is needed for the callback's capture. I keep `finalDestPoi`. The callback never needs `originPoi`, because it builds `newOriginPoi` from the location fix.

Behaviour must not change. When `originPoi != null || !isFirstNavi` holds, the route is planned synchronously with the given origin, or with a null origin that leads to the "起点不能为空" report. Otherwise a single location fix is requested and the route is planned from "当前位置". The waypoint list is the same object in both paths, so waypoints still arrive in order. A test should check that the waypoints parsed from "wayPoints" reach `executeRoutePlan` on both the direct path and the location path, and that the original JSON reaches it too.